Skill's loading and damage code has casts that do nothing, which clutters it and draws redundant-cast warnings. The code should read cleanly without them, and skill ids, name and description indices, and damage values must come out exactly as they do now.

In loadSkill, the byte id is stored in this.id and then cast back to byte before it goes into nameIndex and descriptionIndex. If those fields are bytes, as the chained assignment suggests, the cast does nothing and only makes the line harder to read. Formula 3 in the damage switch also wraps the whole int expression, basePower plus 25 * attacker.magic / 10, in a long cast. Assigning an int to a long field already widens it, so that cast adds nothing either. I'll drop both and leave the comments in place.

I need to confirm the field types before removing anything. If id, nameIndex or descriptionIndex is wider than a byte, or if damage is narrower than the expression, dropping a cast would change the result or stop the code compiling. Overflow does not change: the old cast applied only after the int arithmetic, so the expression is computed in int either way. A test should load a known skill and check that id, nameIndex and descriptionIndex all equal the id passed in. It should also check formula 3 damage for a sample basePower and magic value, both before and after the edit.